The News tab digest test checks the headlines, photo and video of the day and "Читают сейчас", but never checks the weather, currency and traffic cards that sit among the top news. If those cards stop appearing, nothing fails. The test should catch that.

Right now the digest test gathers every text in the digest's view into `shown` and asserts that a fixed list of headlines and section titles is in it. The informer cards are not checked at all. The weather and currency cards could be left hidden and the traffic card could lose its score, and the test would still pass. These cards come from separate data that gets bound into rows among the top news, so they can break without touching the headlines.

I'll use two kinds of checks. For traffic, I'll assert that the score text "4 балл." is in `shown`, since the fixture gives that string. For weather and currency, I'll look up `R.id.weatherDigest` and `R.id.currencyDigest` in `digest.requireView()` and assert that each is `View.VISIBLE`. A view that is merely inflated but left GONE should fail, and a visibility check catches that case. Elsewhere, holders are now told when they are recycled through `Recycleable`. That is probably unrelated to this assertion, but it is worth keeping the cards' rows in mind when running the suite.